The unsaved-data tree breaks when Swing asks for the position of a patient node under the root. Today that lookup throws a ClassCastException. It should return the patient's index among the root's children, so the tree can locate, expand and refresh top-level patient entries.

Right now getIndexOfChild in the tree model assumes the parent is always an IPatientRepresentation and casts it directly. It then looks up that patient's list of UnsavedDataElement in unsavedData. The existing comment even admits that passing the root throws ClassCastException. Swing's JTree does call getIndexOfChild with the root as parent, for example when building tree paths or handling model events. So any operation on a top-level patient node can fail. The root is probably the IUnsavedDataMap itself, and its children are its keys.

I'll add a branch for when the parent is an IUnsavedDataMap. It returns the child's position in the map's keySet, taken as an array and wrapped with Arrays.asList so I can use indexOf. That gives -1 for an unknown child, which matches the TreeModel contract. This only works if getChild on the root indexes the keys in the same keySet iteration order, and I still need to check that. Parents of any other type still hit the cast, which throws unless they are patient representations. A test should check that each key's index round-trips through getChild, and that a foreign child gives -1.